Several catch blocks, for example the date parse and the list sort in NfcAccessor, print stack traces through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. Ordinary app code should not depend on that package. Exceptions should still be printed, and the sources should build without it.

In NfcAccessor, the catch for ParseException around sdf.parse calls ThrowableExtension.printStackTrace(e) and then sets the record date to null. The sort-list catch for ParseException or NullPointerException makes the same call before LogUtils.debugWithThrowable. The class is imported only for these calls. It is unclear why the code routes through this helper. Its package is probably not a declared dependency I want the module to rely on, so a build without it would fail. The standard Throwable.printStackTrace() is available on every exception, so I call e.printStackTrace() directly and drop the import. The fallback of a null date and the debug log stay as they are.

The same pattern shows up across many files, including the money formatters, the layout managers, DesUtils and MetroMapCache. Some use the fully qualified name and some use an import. I apply the same replacement in each file and remove any import that is no longer used. Once done, I search the whole project for any remaining reference to the package. The check is that the code compiles without it, and that an unparsable date still gives a null date on the record.